The order-history screen's list code casts the adapter's item to LiShiDingDan everywhere it reads an order: when totalling prices and several times per row when filling in the time, order number, quantity and price. The casts are noise and make the code harder to read and maintain. I want this screen to read orders from the adapter directly, with the displayed rows and the total unchanged.

Today the totalling loop walks listviewada.getList() and casts each getItem(i) to LiShiDingDan before parsing getPx() into sum. The row builder casts getItem(arg0) separately for getT(), getSn(), getN() and getPx(), and parses the time into a boxed Long before passing it to Utils.longzhuanshijiansh. Once the adapter's getItem returns LiShiDingDan, every cast is redundant. I still need to confirm that it does, or the call sites will not compile. The same pattern appears in the fourth menu fragment and in the venue picker, so those get the same treatment.

I am dropping the casts rather than pulling each row's item into a local, to keep the edit mechanical and in step with the sibling screens. Switching Long to a primitive long avoids the boxing and a needless unbox at the call. Behaviour should not change. t is still parsed with Long.parseLong, and the existing comment about it having to be numeric stays. A test should pin that the row text and the summed price come out the same as before for a given list of orders.